In the Tokenizer's sample method, the local array of delimiter strings is named in a mixed constant-style form (EXAMPLE_Delimiters) that breaks Java naming conventions for local variables. It should use an ordinary camelCase local name, so the code reads consistently and passes style checks.

The sample routine builds a local String array of delimiters such as "+", "-", "&&", "||" and brackets, then loops over it and registers each entry with a TokenDelimiters instance before calling testTokenize on sample input. The array is named EXAMPLE_Delimiters, which mixes an upper-case constant prefix with a capitalized word. That form suggests a static final constant, but this is a method-local variable, so the name misleads readers and probably trips style tooling.

I will rename it to exampleDelimiters rather than promoting it to a real static final field. Promoting it would change its scope, and the array exists only for this sample. The rename is purely local. The declaration, the loop bound that reads its length, and the indexed register call all need the new name. Nothing outside the method refers to it, so behavior stays identical and no new test is needed beyond the existing testTokenize calls still compiling and running.